In the people picker popup, the list of users it returns, and the way a parent row settles between fully ticked, partly ticked and unticked, should depend only on the picker's own selection marks. Today they also depend on whether rows happen to be opened or collapsed in the tree, because the picker reuses the row-expansion state as one of its marks. Opening or closing a branch should never add or drop users from the result, nor change what a parent row shows. The store picker has the same fault and needs the same fix.

TreeUserWin tracks each node with checked and selected, plus a third flag. It reads and writes that flag through isExpanded and setExpanded, which are the same methods TreeNode uses to tell whether a row is open. Several places depend on it. The result loop keeps a UserTree node when it is checked and selected, or when it is neither checked nor selected and not expanded. The leaf count puts a leaf in the all-unticked bucket only when it is not expanded. The parent update clears the flag when every child is unticked. Applying preselected users sets the flag, and applying excluded users clears it. So whenever the tree opens or closes a row, the picker's state changes along with it.

The fix is to give TreeNode a separate mark for pickers, partial, and to use it in all five of those places. The expansion field then belongs to the tree alone. I am not renaming anything on top of expanded, because expansion still drives what the list shows. The new mark starts out set. As a result, an unticked node counts as taken only when something clears the mark: the excluded-user pass, or the parent update when all its children are unticked. I should still check that this matches the fixed entries the picker is meant to return. TreeShopWin needs the same change. AssignedDscFragment keeps its own separate mark, expand, which starts cleared, so that its counting stays independent of the other pickers.

A test should open and collapse branches and confirm that resultUsers and the parent tick states stay the same. It should also confirm that a preselected user is returned, and that an excluded user ends up in the unticked, not-partial state.